Reading the optional voice-room background image fields (the image, its thumbnail and their WebP variants) goes through a helper on an unrelated error formatter. Reading an optional string from a JSON object should be a plain JSON concern that behaves predictably. A missing key, a JSON null and a blank string should all count as "no value", so the background code never receives junk URLs.

Today `LantaRenStateHandler`, for state 0, pulls `voice_bg_image`, `voice_bg_image_thumb`, `voice_bg_image_webp` and `voice_bg_image_thumb_webp` through `ErrorFormatter.optStringOrNull(it, key)` inside `obj?.let`. A background handler depending on an error formatter for JSON access is the wrong coupling, and I would rather not keep routing through that class. Its exact null/blank semantics still need a look before I assume anything about them. I'll put a small extension, `JSONObject.optStringOrNull(name)`, in `app.json` instead. It returns null when `isNull(name)` holds, which covers both a missing key and JSON null, so a literal "null" string never leaks out of `optString`. Otherwise it reads with an empty default and drops blank results. The call sites then become `obj?.optStringOrNull(...)`, which keeps the null-`obj` case yielding null for all four fields without the `let`.

The SDK 28 WebP preference and the `AppUtils.hasMeaningfulValue` checks stay as they are. The import moves to `app.json.optStringOrNull`. Other callers of the old helper probably exist and need checking. A test should confirm that a missing key, an explicit JSON null and a whitespace-only value all give null, and that a real URL comes back unchanged.